When the chamber-group advanced filter opens with an instrument preset in its config, it fires two overlapping instrument loads. The older, instrument-less load can finish last and overwrite the list. Opening the filter should load instruments once, with any preset instrument already included.

Right now onFirstViewAttach starts observing new instruments, then calls loadInstruments() unconditionally. After that, for a LantatoAdvancedFiltersConfig.ChamberGroup config, it builds a ChamberInstrument from cfg.name and cfg.quantity and calls toggleInstrument, which starts another load. The existing comment already admits the second load may start while the first is still running. The two loads race, and whichever finishes last wins. That makes the result depend on timing.

The simplest fix is to make the two paths exclusive. When there is a ChamberGroup config, toggleInstrument's load becomes the initial load. Every other config goes to the else branch and calls loadInstruments(). I'd rather not add cancellation or job tracking here, since removing the duplicate call fixes the cause directly. That choice relies on toggleInstrument always triggering a load, which I still need to confirm. setAllowAdditionalSwitchChecked stays where it is. A test should check that each config type produces exactly one load, and that a ChamberGroup config ends up with its instrument in the list.